When load-more fails on the special brand list, the page counter has already moved forward. The next pull-to-load-more therefore skips a page, and some products never appear. The counter should only advance once a page has actually arrived, so a failed or abandoned load can be retried for the same page.

Today the load-more listener in SpecialBrandActivity runs `page += 1` and only then calls `loadMore(true)`, which sends `page` as the request parameter. If that request fails or returns nothing usable, `page` still stays bumped. The following load-more then asks for the page after the one that was lost. The same pattern sits in several other list screens, so I'm fixing them together in the same shape.

The fix is to stop mutating state up front. The request sends `page + 1` when loading more and `page` otherwise, and `page += 1` moves into the success branch, just before `addItems`. I prefer this to decrementing on failure. It keeps the counter honest without needing every error path to roll back, and a refresh or category switch that resets `page` is unaffected. The listener comment needs rewording too.

A test should pin down a few things. The first load-more requests page 2. A failed load-more leaves `page` unchanged, so a retry asks for the same page. A non-load request still sends the current `page`.